The finderscope calibration does not hold its position reliably. When I calibrate inside the floating finderscope, it grows into a larger window while I adjust. The offset it saves can then be measured against the wrong size, so the crosshair drifts after the window shrinks or reopens. In the full-screen finderscope, a calibration should also come back exactly where I left it after the screen is closed and reopened, and the "done" button should be fully on screen. Calibration is the reason people open the finderscope, so a saved offset has to survive resizing and reopening.

Both the finderscope activity and the floating dialog store the calibration as an offset ratio: the crosshair translation divided by the camera background size. Their getCameraBgWidth and getCameraBgHeight currently try three sources in order. First is the laid-out size of ivCameraBg, then the measured size, and only if both are zero the size cached by updateCameraBgSize in mLastCameraBgWidth and mLastCameraBgHeight. The comment beside that cache assumes the view reports 0 until layout, so the cache only matters on the very first pass.

That assumption holds only the first time. updateCameraBgSize sets new layout params and caches their width and height. Until the next layout pass, getWidth and getMeasuredWidth still return the previous size, which is nonzero. The floating finderscope resizes when calibration starts, so the ratio can be computed against the old, smaller box, and the saved ratio no longer matches what the user sees. The same stale size can throw off converting a saved ratio back into a translation on restore. The bug is the precedence, not the ratio math.

I'll put the cached size first and keep laid-out width and measured width as fallbacks in that order. The cache is written in the same call that sets the layout params, so it is the size the view is about to have, and it is never stale the way a pre-layout getWidth is. I considered posting the ratio math until after layout, or adding a layout listener. Both would add timing states to code that already has a clear fallback chain. Reordering it fixes both classes the same way and keeps the "0 means skip ratio math" contract. I'll update the javadoc and the comment at the cache site in both classes to say the cached values are preferred, and that getWidth keeps the old size (0 at first) until layout.

Edge cases: if updateCameraBgSize has never run, or has only bailed because the frame had no size, the cache is 0. The chain then falls through to the laid-out and measured sizes as before. If all three are 0 the getters still return 0, and callers skip the ratio math as they do now. Math.max(0, …) stays as it is.

For tests, I'll add a small drag helper that dispatches down, move and up on the crosshair. In the activity, two drags of (36, −22) and (10, 4), then tapping tv_calibration_done, should show "已校准" in tv_tip. After destroying the activity and building a new one, ivCameraBg should be restored to about 46 and −18 within half a pixel. The done button's on-screen position should also fall inside the decor view's height. That covers both the round trip through the ratio and the button staying on screen.

In the existing floating-finderscope test, I'll open calibration with tv_float_calibrate, drag by (−30, 20) and confirm. Then I'll read the saved ratios through SettingConfigUtils and check their signs (X negative, Y positive). After closing the floating window and turning the camera, the stored ratios must be unchanged within 0.002. That pins down that a calibration made in the larger window survives the resize and close instead of being recomputed against a stale size.